RechargeListAdapter, like the other row adapters in the app, extends a local BaseRecyclerAdapter base. The recharge row should be an item binder from the multitype library, so that it can be registered with a multi-type adapter alongside the other row types. This matters because those lists mix several kinds of rows.

Right now RechargeListAdapter extends BaseRecyclerAdapter<RechargeEntity, RechargeViewHolder>, and its onBindViewHolder(holder, item) takes the holder and the entity. ItemViewBinder from me.drakeet.multitype has the same two-type-parameter shape. Its bind hook is onBindViewHolder(holder, item), which this class already overrides by that name. So I import ItemViewBinder and change the supertype. The constructor keeps its mAdapter: RechargeAdapter. The bind body stays as it is. I still need to check that the view-holder factory matches ItemViewBinder's onCreateViewHolder(inflater, parent) signature.

The same swap goes through the other adapters in this family. Two of them override differently named bind hooks, bind in GiftBackpackAdapter and bindViewHolder in GiftListAdapter, and those get renamed to onBindViewHolder. This one needs no rename. Where RechargeListAdapter is used, callers probably have to register it as a binder with a multi-type adapter instead of setting it as an adapter directly. That still needs a look. A test should confirm that a registered RechargeEntity row inflates and binds its value correctly.